The express-tracking presenter for order logistics still takes its query endpoint from the old common ApiConfig constants. Other presenters now take their URLs from the shared ApiUrls registry. This one should do the same, so endpoint addresses are kept in one place and the old constant can be retired.

Today OrderExpLogPresenter builds an ExpRequest carrying the tracking number. It sends that request to ApiConfig.EXP_QUERY and parses the reply into ExpResult. Presenters nearby are being moved to app.navigation.ApiUrls with camel-case field names such as userMetaUrl, videoViewUrl and videoCategoryUrl. That leaves this presenter as a straggler on common.app.base.api.ApiConfig.

I'll change the import to ApiUrls and point sendRequest at its express-view entry, expViewUrl. Keeping a local copy of the old constant would undo the point of a single registry. The request body, result class and listener stay as they are.

The main risk is that expViewUrl does not resolve to the same endpoint EXP_QUERY did. I still need to check that the entry exists in ApiUrls and carries the same path. If any other caller still uses EXP_QUERY, it has to move too before the constant can be dropped.

A test should confirm that a tracking query goes to the same URL as before and still parses into ExpResult.